View binding is routed through a project-local ViewBinder helper instead of ButterKnife, which the generated view injectors already use. Callers are inconsistent, some calling inject and some bind. Every activity, header and adapter view holder should bind through ButterKnife, leaving one binding path.

In this adapter, the ViewHolder constructor calls ViewBinder.inject(this, view) to fill its fields from the inflated row. ButterKnife has an inject(Object, View) overload with the same shape, so I can swap the import and the call without changing when binding happens or what it binds. I could keep the wrapper and only make its methods consistent. But that keeps an indirection nobody needs, and callers already drift between inject and bind. ImageShowActivity is the case that calls bind.

The same swap is needed in the other activities, view holders and HeaderView. HeaderView uses the inject(this, activity) overload, and there setContentView must still run first. Whether ViewBinder can then be deleted still needs a look for remaining callers. A test should check that a ViewHolder built from an inflated row has non-null bound views, and that filtering and row display in this list still work.